The Tangram home-page holders, such as the new-user nurture card, get their helpers from scattered places. Collection checks come from two different CollectionUtils packages, screen width comes from the app's common ScreenUtils, and round-corner backgrounds are built by three differently named DrawableUtils methods that do the same job. I want these holders to use the shared collection, screen and Tangram view utilities instead, with one round-corner builder. Layout sizes, backgrounds and carousel visibility must look exactly as they do now. This cuts duplication and makes the Tangram code easier to maintain and move.

Right now this nurture holder computes CARD_SIZE once, when the class loads. It takes ScreenUtils.getScreenWidth(), subtracts yx_spacing twice and size_4dp once, then halves the result. For the background it loads the pic if there is one. Otherwise, if getRoundCorners() is non-null and has more than three entries, it sets a DrawableUtils.createRoundCornerDrawable built with Color.WHITE, and otherwise it falls back to a plain white color. The slide carousel shows only when CollectionUtils.isEmpty(data.slideStr) is false. The sibling holders do the same things with different imports: one CollectionUtils comes from libs.yxcommonbase.collection and another from libs.yxcommonbase.util, and the round corners come from createRoundCornerDrawable, createRoundRectDrawable or createRoundCornerBackground.

The need is consolidation, not a behaviour fix. I'll switch to util.collection.CollectionUtils2, util.ScreenUtils2 and TangramViewHelper.buildTagDrawable. I could keep DrawableUtils and just tidy up its method names, but that would leave the holders tied to a separate drawable utility. A single helper that takes the corner array and a color covers all three call shapes, so every holder makes the same call.

The risk sits in the equivalences. CollectionUtils2.isEmpty has to treat null as empty, as the old check did here. Otherwise a missing slideStr would make the carousel code run on null. The super-member holder also relies on size() returning zero for null. ScreenUtils2.getScreenWidth() has to return the same pixel width, and since CARD_SIZE is a static final, it has to work at class-load time and not return zero before some initialisation runs. That still needs a look. buildTagDrawable has to give the same corner radii, order and fill as createRoundCornerDrawable, and the same for the other two old methods. I'll check whether they differed, for example in how the int array maps onto the eight radii.

I'm keeping the length > 3 guard in this holder as it is. Other holders pass the array after only a null check, so I need to confirm how buildTagDrawable handles an array with fewer than four entries. That decides whether those callers stay correct. The other Tangram holders listed change the same way, and there are probably more. Once nothing imports DrawableUtils or the old CollectionUtils variants from these call sites, I'll check whether they can be deleted or are still used elsewhere.

A test should pin down CARD_SIZE for a known configuration. The comment's own example is width 1080, yx_spacing 30 and size_4dp 12, giving 504, and the goods area then truncates to 299. It should check that the nurture background is a rounded white drawable when four or more corners are given and a plain white color otherwise. It should check that the carousel stays hidden for null and for an empty slideStr and shows for a non-empty one. A small unit test on buildTagDrawable's radii, compared with what the old methods produced for the same input, would catch a silent visual regression.